The transformer factory has a private helper named initCustomerTag, with a matching Javadoc. It actually sets up custom tags, not anything to do with customers. The misleading name confuses readers. It should be renamed so it matches what it does, with no change in behavior.

The private method on TextTransformerFactory is called initCustomerTag. It reads the TextTransformersConfig for a module id out of configPool, gets the property IDs, and sets up the custom tag definitions, which must not be duplicated. "Customer" is a misspelling of "custom", and it leaks into the Javadoc and into the comment at the call site. That comment explains that the call must follow loadNewTransformerConfig because the method reads the config back from configPool. I'm renaming the method to initCustomTag and fixing both pieces of text so they agree.

The method is private, so the rename can only affect this class. The declaration and the one call are the places to update. A quick search for any reflective lookup by name still makes sense. The call order must stay the same. This is a pure rename, so no new test is needed. Existing tests that load a transformer config should pass unchanged. I'm doing the same kind of naming cleanup elsewhere: proAttribues in TagElementConvertor, and some vague locals in PiscesUtil and TextTransformer.main.